In both device-search screens (the AP one and the SmartLink one), the countdown constant is named as if it were three minutes, but its value is 120000 ms, which is two minutes. The AP screen's own comment also says two minutes. The name should match the real duration so nobody is misled when reading or changing the timeout.

The AP search activity defines THREE_MINUTES as 120000 and uses it in two places. It is the total when building MyCount with a 1000 ms tick, and it is the divisor in onTick, where the remaining time becomes a percentage for mSearchView.setAngle. 120000 ms is two minutes, and the Javadoc above the constant already says 读秒时间为两分钟. The name is the only thing that is wrong. Changing the value to 180000 would also make the name honest, but it would change user-visible timing. Nothing here asks for that, and the comment confirms two minutes is intended.

So I rename the constant to TWO_MINUTES and update both uses. The countdown start value and the divisor stay the same, so the angle calculation still runs from 100 down toward 0 exactly as before. SearchDeviceActivity has its own private copy with the same misleading name and the same two uses, so I rename it there too for consistency. There is no behavior change, so no new test is needed beyond confirming that both activities still compile.